The message detail screen (XxXq) names its two TextViews `tv1` and `tvw`. These say nothing about what each one shows, so the code is hard to read. The fields should be named after their content, the title and the information text, in line with the naming cleanup under way in the other detail screens.

Right now XxXq binds R.id.textView1 to `tv1` and R.id.textView2 to `tvw`. In onCreate, `tv1` gets the "title" extra from the bundle. In the request callback, `tvw` gets the "information" string parsed out of the JSON response. Nothing but the reader's memory ties each field to its content. The same cleanup is going on in ZiXQ, which gets `tv_title`, `tv_time` and `tv_author`. I want this screen to follow the same `tv_` plus content style, so I'm using `tv_title` and `tv_information`. The second name matches the JSON key it displays.

I'm only renaming the fields, not the layout ids. Renaming textView1 and textView2 would mean editing the XML, and the layout may be shared, so that needs a look before touching it. Every use is in this class, the declaration, findId, onCreate and the JSON callback, so no other code should need to change. Behaviour stays the same. A quick manual check should confirm the title still appears and the information text still loads when the network is available.